Camera app tests can end while the app is still talking to the fake camera, and settling right after a click can return before that click's command is even sent. Each test should finish its camera exchange cleanly and leave nothing for the next test.

Today settle() waits until the camera has had no command for over a second and the preview's socket client is not awaiting a response. Right after a click, though, lastCommand can already be old and nothing is pending yet, so the condition holds before the click's command reaches the camera. The fix is to run the app for half a second first, probably via host.run(500), so the command goes out before I start checking. This matters for tests like zoomInAndOutReachTheCamera, which settle between clicks and then assert camera.zoom.

AppHost.close() no longer forces wifi up or detaches the socket. It only cancels the recording timers, so the response thread stays blocked on the socket. closeApp() therefore has to let the app finish its exchange before camera.stop(). I call settle() after host.close(), guarded by preview != null because tests that never reach the preview have no socket client to check. closeApp() now throws Exception, which JUnit allows in an @After method.